The assistant ("慢友小秘") conversation screen keeps its own copy of logic that already exists elsewhere. Its message list adapter manages a private list by hand, with its own count, item and id lookups and its own change notifications. Touching that list to dismiss the keyboard and the emoji panel uses a separate listener from the one the regular chat screen uses. The screen should behave as it does now: messages append at the bottom, older pages load above in their original order, and tapping a photo opens the viewer at that photo. It should simply stop carrying duplicate code that can drift out of step with the chat screen.

MessageAdapter extends BaseAdapter and holds a private ArrayList of MyxmMsg. addMessage and addOlder change that list and call notifyDataSetChanged. clearMessages only clears the list and does not notify. getCount, getItem and getItemId are written out by hand, and getItemId returns the position. None of this does more than ArrayAdapter<MyxmMsg> already does, so I am switching the base class. I call super(activity, 0). The resource id does not matter because getView still inflates simple_list_item_2 itself. With that, the three overrides and the field can go. addMessage becomes add. clearMessages becomes clear, which notifies the list by default, so the view now refreshes on clear where it did not before. Callers that clear and then refill probably don't mind, but they still need a look.

ArrayAdapter has no insert-all-at-front, so addOlder inserts each message at index i. That keeps the older page in its own order above the existing rows. Each insert notifies. I think that is acceptable because the list only relayouts on the next frame, so I am not reaching for setNotifyOnChange. getView and showPhoto now read through getItem and getCount instead of the field. showPhoto still matches by reference, so the photo index it computes stays the same.

For touch handling, HideKeyboardTouchListener is tied to ChatActivity's fields. I am changing it to take the EditText, the panels to hide and the icons whose tag resets to "1". ChatActivity passes llEmoji and llMore. MYXMActivity passes only llEmoji and ivEmoji and stops using ListTouchListener, which can probably be deleted once nothing else references it. A test should check three things: addOlder keeps order and places the page above existing rows, clearMessages leaves getCount at zero, and showPhoto's position counts only rows whose ispfile is "1".